The test helpers for checking broadcasts are duplicated. One looks for a status message on the "tralalajko" action and another looks for a stream title on "informacije_o_streamu". They differ only in the action, the extra key and the value. Separately, the StartExample harness casts notification views to TextView by hand instead of reusing the test's text-reading helper. Remove this duplication so each check lives in one place and new broadcast checks are cheap to write.

RadioAppTest has said(msg) and toldTitle(title). Each scans shadowOf(app).getBroadcastIntents() for an intent whose action matches a fixed string and whose string extra matches the argument. The loop bodies are identical apart from the action ("tralalajko" vs "informacije_o_streamu") and the key ("some_msg" vs "stream_title"). I'll collapse them into one sent(action, key, value). I'll keep said as a thin wrapper because it is used in many places and reads well. toldTitle has a single call site in the stream test, so I'll inline it there as sent("informacije_o_streamu", "stream_title", file) rather than keep a wrapper. I compare with value.equals(...), so an intent that lacks the extra gives null and does not match, which is the same as before.

StartExample builds its "name | info" string by casting findViewById results to TextView and calling getText(). RadioAppTest already has text(view, id) doing exactly that. Right now it is private, so I'll drop the private modifier to make it package-visible. That assumes StartExample is in the same package, which I should confirm. Then StartExample can call RadioAppTest.text twice and lose its TextView import. Behaviour stays the same because getText().toString() produces the same string that the concatenation did. The existing test still exercises every path: the StanicaStartovana/StanicaAktivna checks and the stream-title wait.